The write-dialog updater and its sibling runnables pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility directly in the call, without relying on a comment to decode it. Behaviour must stay exactly the same.

In WriteDialogUpdater.run, action 0 hides tvWordHint by calling setVisibility(8) and then clears svPanel. Further down, a positive stroke step hides btnStartWrite with setVisibility(8) and enables handCanvas. When there are no steps and mode 0, the button is shown with setVisibility(0) and the canvas is disabled. The meaning of those integers lives only in the comments. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. I could have kept the literals and the comments, but a named constant says the same thing and cannot drift out of sync with its comment. The values are identical, so behaviour doesn't change, including the branch where a mode other than 0 with no steps leaves both the button and the canvas untouched.

The comments should lose only their "8 is View.GONE" and "0 is View.VISIBLE" asides. The rest of their explanation stays. The same magic numbers appear in WordSelfWriteLandUiTask and SwitchRunnable, so I am updating those too. The remaining setVisibility calls elsewhere probably still need a look. There is no behaviour to pin down with a new test. Existing UI checks for the start button and the hint should pass unchanged.